The audience live screen has fallen out of step with the audio/video and IM callback interfaces. Those interfaces, and the presenter that drives them, now use room-oriented callback names, but the audience activity still overrides the older link/channel names, so it no longer compiles against them and would not receive the calls. The audience screen also has no handling for a failed attempt to join the anchor's AV room for a link. It should tell the viewer that entry failed, with the error code, and drop the link while the live stream keeps playing.

The audience activity currently overrides a set of callbacks named around links, calls and chat-room errors: onJoinChannelInfo, onLinkStarted, onCallConnected, onRoomInfoLoaded, onLinkEnded and onChatRoomError. It also marks resetVideoLink, onChatRoomJoined and onChatRoomLeft with @Override. AvChatView and LiveCallbacks now declare onCreateRoomSuccess, onJoinRoomSuccess, onLeaveRoomSuccess, onCreateRoomFailed, onJoinRoomFailed, onJoinImRoomFailed, onRoomEntryConfirmed and showLiveRoomInfo. BasePresenter already calls mView.onCreateRoomSuccess and onCreateRoomFailed. The activity's method names no longer line up with what the presenter dispatches, so the project does not build.

I will rename each existing handler to its counterpart and keep every body as it is. onCallConnected becomes onJoinRoomSuccess and still stores the chat id for updateLiveTag. onLinkEnded becomes onLeaveRoomSuccess and still clears linkState and the view's link indicator. onRoomInfoLoaded becomes showLiveRoomInfo and still closes the screen on a null response or empty data. onChatRoomError becomes onJoinImRoomFailed with the same 808/806 branches. The javadoc on linkRole mentions onCallConnected, so it has to follow the rename.

I will not delete resetVideoLink, onChatRoomJoined and onChatRoomLeft. I will only drop their @Override, because they no longer correspond to anything in the interfaces. resetVideoLink is still useful, since it calls presenter.closeRoom("video", …) with a null-safe team id. Deleting the chat-room pair would need a check of their callers first.

The interfaces require two handlers that the activity has never had. onCreateRoomFailed can stay empty, because the audience probably never creates the AV room; the anchor does. onJoinRoomFailed is a real path: a viewer's link attempt into the anchor's room can fail. I will show a toast containing the code and then call resetVideoLink, which tears the link down through the same closeRoom call used elsewhere. That keeps the pulled stream untouched rather than closing the screen. A failure toast alone would leave half-set link state behind. Finishing the activity would be too harsh for a failed link.

There are edge cases. The presenter treats code 417 ("room already exists") as onCreateRoomSuccess with a null channel info, and the audience's empty handler tolerates that. onJoinRoomSuccess already guards a null AVChatData. resetVideoLink tolerates a null liveInfo. Other implementers of these interfaces need the same alignment; the anchor activity is already being updated, but any remaining ones still need a look. A test should check three things. A join-room failure from the presenter produces the toast and exactly one closeRoom("video", teamId) call. onLeaveRoomSuccess resets linkState to none. showLiveRoomInfo with a null response ends the screen.